Our view models and helpers expose observable state through a project-specific holder class, MutableState2, rather than the standard AndroidX lifecycle live-data type. Screens such as the payment selection content depend on that in-house type. We want all of this state exposed as standard lifecycle live data, so lifecycle-aware observers and shared utilities work with it directly. Screen behaviour must stay exactly the same.

In PaymentSelectionContent, the composable body (run only when composer.shouldExecute allows) reads two fields from fragment.getSelectionViewModel(): amountState and primaryFlagState. It holds both in locals typed as MutableState2. Each one goes through ComposeHelpers3.mapValues with a remembered mapper, then distinctValues, then SharedUtils.collectState. The amount result is cast to the bignum decimal type. The flag mapper is a DispatchLambda2 built with (byte)12. The whole codebase is moving these holders to androidx.lifecycle.MutableLiveData, including AmountInputViewModel, which probably backs the selection view model. Once those fields change type, the MutableState2 locals here no longer compile. So the fix in this file is to retype the two locals and replace the MutableState2 import with MutableLiveData.

I would rather use the standard type everywhere than keep MutableState2 as a thin subclass or alias. A wrapper would leave two names for one concept. I still need to confirm that ComposeHelpers3.mapValues and the rest of the collect chain accept MutableLiveData. If they take the old type explicitly, they need the same treatment.

Some fields are intentionally shared: amountState and amountAlias point to one object, and so do pager and pagerFlow. They must stay shared after the switch. A test should check three things. Setting amountState updates the displayed amount. The amount mapper, the distinctValues step and the primary flag still behave as before. A write through amountAlias is seen through amountState.